When a user cancels all uploads at once, only the first in-progress file actually stops uploading. The lists are then cleared, so the other uploads keep running in the background with no trace in the UI. Cancel-all should stop every file that is still uploading.

In the deleteAll branch, the outer loop walks the files from UploadFilesInfo, and for each one with getUpState() == 0 the inner loop searches the RequestListInfo list for a matching uid. On a match it cancels that entry's subscription. The labelled break on cancelLoop then exits both loops, so only the first uploading file is cancelled. The code below then clears the lists, which drops every other uploading entry while its request is probably still running. That is the bug, and the comment even describes it as the intended behaviour.

The fix is to use a plain break so it exits only the inner search once a match is found, and the outer loop goes on to the next file. I keep the per-file break because each uid should match at most one request. I also update both comments so they no longer say only the first upload is cancelled. Files with no matching request, or in a state other than 0, are skipped as before. A test should start several uploads, trigger cancel-all, and check that every matching subscription's cancel() is called, not just the first.